The splits installer screen still types its presenter against the old app.lib.core.model.IBaseModel view contract. The pager models and other fragments now use the common LoadingView contract, so this screen should move to it too. Then the old model interface no longer holds the codebase together.

Right now SplitsInstallerFragment extends TitleNewFragment with a BasePresenter<IBaseModel> type argument, and it imports app.lib.core.model.IBaseModel only for that. The pager model interfaces IViewPagerModel and IViewPager2Model are moving from IBaseModel to common.lib.core.view.LoadingView. The settings and search fragments are being moved to the new presenters too. This fragment would be the odd one out still pinning the old type. It probably also blocks dropping or relocating IBaseModel.

The smallest change is to replace the import and the generic argument with LoadingView. The fragment's REQUEST_CODE, TARGET_INTENT and launcher usage stay as they are. I still need to check that TitleNewFragment's presenter bound accepts BasePresenter<LoadingView>. Any method the fragment or BasePresenter calls through IBaseModel should still exist on LoadingView. The real check is that the module compiles. A test could confirm the installer screen still opens and its presenter attaches without a cast failure.